On the My QR Code screen, the cached QR image in the "my_qr_code" file is opened and decoded twice: once when the screen loads, and again after a download finishes. Both times the file stream is left open, so streams pile up each time the screen is visited. Separately, if the user leaves the screen before the QR code request returns, the posted result handler still runs against a fragment that is no longer attached, which can crash. The screen should release the file after each read and ignore late results once detached.

Right now the fragment decodes the cached QR image by passing `getActivity().openFileInput("my_qr_code")` straight into `BitmapFactory.decodeStream`. This happens in two places: the initial load, and the Runnable posted through `mHandler` when the GetQrcodeApi result comes back. Nothing ever closes that stream. Decoding does not close its input, so every display leaks a file descriptor. Also, the Runnable calls `getActivity()` and touches views without checking whether the fragment is still attached. A callback that arrives after the user has navigated away gets a null activity and throws.

To fix the leak, I will move the open-decode-close sequence into one private helper that both call sites use, instead of adding a close at each site. The helper opens the stream, returns the decoded bitmap inside a try block, and closes the stream in a finally. A failure from `close()` is swallowed, because the bitmap has already been decoded and there is nothing useful to do about it. The helper still declares `FileNotFoundException`, so both callers keep their existing catch branches for a missing file, including the case where the download did not write it. I would rather write try-with-resources, but it probably isn't available given the project's Java level, so I use an explicit finally. This needs `FileInputStream` and `IOException` imports. For the late callback, the Runnable returns early when `getActivity()` is null, before it checks `error` or `response_code`.

Tests should check two things. After loading, the stream to "my_qr_code" is closed, whether the file exists or the decode fails. A result posted after the fragment detaches does nothing and does not crash. The existing behaviour should stay the same: when the file is missing, the progress bar still shows and a request is still made.